The merger service is meant to be exposed as a governance web service alongside the core, rules and meta-model services. Process mining improvers running inside it need access to the process meta-model manager in use, but the abstract improver base class offers no way to hold or hand out one. The improver code also relies on a Neo4j helper only to read the last point of a node's polyline, which ties it to that library for no good reason. The improvers should carry the process meta-model manager and lose the stray Neo4j dependency.

Right now AbstractProcessMiningImprover keeps a context map, an ImpedancesPluginManager and a private CoreGov with a getter, and nothing else that describes the process meta-model. When it computes a position for a node from its geolocation, it uses Neo4j's Iterables.last on the polyline's point list. That is the only reason org.neo4j.helpers.collection.Iterables is imported here. With the merger being wired into the governance web service, improvers run in a setting where that Neo4j helper is an unwanted coupling, and where they probably need the process EffectiveMetaModelManager to interpret generic nodes.

I add a private EffectiveMetaModelManager field with a plain setter and getter, following the same style as the core accessor. I choose a setter over a constructor argument because existing subclasses and their callers probably build improvers without one, so this keeps them compiling. The field starts as null, so any subclass that uses it has to handle the case where nobody set it. Who calls the setter, probably the merger when it prepares its improvers, still needs a look. For the polyline I index the list directly at size() - 1. An empty point list would throw here just as it would under Iterables.last, so behaviour on that edge does not improve. The guard before this only returns early when there is no geolocation at all, so I leave that behaviour unchanged and don't hide it.

A test should check that a node whose polyline has several points yields the latitude, longitude and altitude of the last point. It should also check that the manager set on an improver comes back from getProcessEffectiveMetaModelManager.